The CIM red-dot settings (cimRedDotStatus, cimRedDotUrl, cimRedDotUrlPort) are stored in SdkConfig fields whose names suggest tab and list styling. Readers cannot tell that the socket host, the port and the red-dot toggle come from these values. Give the fields names that match their config keys, without changing behaviour.

Right now the initializer copies "cimRedDotStatus" into SdkConfig.tabTitle, "cimRedDotUrl" into tabFont, and "cimRedDotUrlPort" into listStyle. SocketClient.connect builds its Socket from tabFont and Integer.parseInt(listStyle). CalviRaFloatView checks "100".equals(tabTitle) together with tabIcon to decide whether customer messages show and whether the socket starts or stops. The data flow works, but the names hide it. Nothing here is a logic bug. The problem is only the misleading naming.

I am renaming those three static fields in SdkConfig and updating each reader and writer in the same step, so the code still compiles and behaves the same. Other usages of these fields elsewhere in the project still need a search. tabIcon, tabColor and menuTitle have the same naming problem for other keys, but I am leaving them alone to keep this rename small. A test should confirm that a map with host, port and status reaches the socket connection and the visibility check exactly as it did before.